The settings screen's binding class refers to oddly named types and `ViewDataBinding` methods that don't match the data binding library's public API. It should use the library's real component type and methods so it compiles and inflates or binds `activity_settings` as before.

Today `ActivitySettingsBinding.inflate` and `bind` read a default component typed as `t2.m.c` from `t2.m.e.a`. They then call `ViewDataBinding.i` and `ViewDataBinding.c`. It is unclear what those names refer to, and they don't line up with the androidx data binding API. I'll type the local as `androidx.databinding.DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`. Inflation will go through `ViewDataBinding.inflateInternal` and binding through `ViewDataBinding.bind`.

I keep the behaviour the comments describe. The component is read but null is still passed on, and the casts hold only if the layout resolves to this binding type. Wiring the component through would be a behaviour change, not a naming fix. The same correction is needed in the other generated binding classes, such as `WidgetRteBinding`, `ActivityAboutBinding` and `HomeChannelsBinding`. Some of those already call `bind` but use a generic `inflate`, and that should become `inflateInternal` too. Any remaining classes still need a look. A test should inflate `activity_settings` with and without attaching to a root, check that an `ActivitySettingsBinding` comes back, and check that `bind` on that inflated view also returns one.